Resource strings are looked up for messages in two ways across the app: some places call getRString on a resource id, others pass the id into getRString. Every place should use the one property-style accessor, so the error-message code reads the same everywhere.

In OrganizationsCountCollector the catch block for a failed count load logs a warning. It then shows R.string.error_load_failed through getRString before marking a still-loading Choice as failed. Some other collectors, the paging source and the targeted-help fragment call getRString(R.string.error_load_failed) as a plain function instead. With two spellings for one lookup, readers and reviewers keep switching between them. I am moving every call site to the rString property from common.library.android.string. I assume the library already provides rString or provides it alongside this work; that still needs a check before I rely on it.

This is a pure rename at each call site. The message text, the order of logging, showing and sending state, and the Choice guard all stay as they are. I need to change the import too, or the file will not compile once getRString goes away. Any remaining getRString callers elsewhere need a search. A test only needs to confirm that the same error_load_failed string still reaches messageDisplay on failure.